The settings screens construct the same row types with differently named arguments: content, desc, subTitle, titleText and titleSub for the label or description, and prefKey, key and itemKey for the id. This makes the screens hard to read and keep consistent. Every screen should build these rows with one uniform set of argument names.

In the word-suggestions screen, the auto-learn check row gets its label through content and its preference through initialValue. The two dummy rows get their labels through content, and they get dialog and intent as targets. Other fragments call the same SettingContentCheck and SettingContentDummy with desc, checked, subTitle, prefKey, itemKey or onChecked. The same idea has many spellings, so each call site reads differently. The percentage slider shows the same drift. The cause is probably that the row classes' parameter names were never settled.

I'm adopting a single vocabulary: id, title, description, isChecked, onClick, simpleDialog and activityIntent. This matches what several call sites already use, so it is less churn than inventing new names. Here that means renaming content to title, initialValue to isChecked, dialog to simpleDialog and intent to activityIntent. The row class definitions probably need the matching parameter names, and I still need to check that. Any call site I miss will fail to compile, so the build itself is the main test. A quick check should also confirm that each row still shows its label and description, opens its dialog or activity, and toggles its preference.